Tapping the discount Apply button when a field holds text that isn't a valid number crashes the app. It should not crash. The user should get a short message asking for a valid number, and the discount should not be applied, so they can correct the entry and try again.

In the apply click handler, the reduction path and the sale-price path both turn the user's strings into floats with Float.parseFloat. It throws NumberFormatException for anything unparsable, such as a stray dot or pasted text. The code already returns early on some bad input before the parse, but nothing catches this exception, so it escapes onClick and takes the app down. The comment beside the reduction parse even says nothing catches it. I could validate each string before every parse. One catch around the whole reduction-versus-sale branch is simpler, though, and it covers the amount, percent and sale/price parses together. The handler should then show a toast saying "Please enter a valid number" through booking.getApplicationContext() and return before the "Apply discount" step, so booking.discountAmount never goes on to be applied. I also need to update the comment. A test should enter non-numeric text in each path and check that a toast appears, that nothing crashes and that no discount is applied. It should also confirm that valid numbers still compute discountAmount as before.